The message tests' session helper carries its own copy of the password-login sequence. That copy fetches the picture code, logs in, caches the token and the user, and then polls the main looper. Other test areas keep near-identical copies of the same sequence. When the app's login or caching changes, each copy has to be fixed separately, and the copies have already started to drift apart. The message tests should log in and wait for the UI through the same shared path the campaign tests use, so that a login fix only has to be made once.

Today `MessageSession.login` starts and resets `StandInServer` and gets a picture code from `api.getPicVerifyCode`. It then calls `passwordLoginAccount` with an md5'd password and the server-provided image code. It stores the token, refresh token, mobile and login flag in `CacheUtil`. Last, it queries user info and caches the user and organization. `waitFor` idles the main looper in 50 ms steps for up to 5 s and then does a final idle. Neither of these is specific to messages. The campaigns package already has a `CampaignSession` with the same shape, and I expect it does the same password login, though I still need to check that it caches the same fields, the organization included.

I'll keep `login(mobile)` and `waitFor(done)` as thin delegates to `CampaignSession` rather than deleting them. That way the existing message tests keep compiling and their calls don't change. `idle()` and the JSON helpers stay local because they aren't duplicated in the same way. Once the local logic goes, the imports for `Utils`, `RequestBaseDto`, `api`, `CacheUtil` and `runBlocking` are no longer needed. The orders and recharge helpers are being moved onto `MineTestSupport.loggedIn` in the same spirit, but that helper uses one-key login. Messages stay on password login by routing through campaigns, so the flow the message tests exercise doesn't change.

One edge case is the login mobile. The default here is "13800000001", and it has to be passed through unchanged. If `CampaignSession.login` caches anything beyond what this copy did, such as role resources, message screens could gate differently, so I'll check that. To verify, the existing message tests should still pass. A test should confirm that after `login` the token and user are cached and the login flag is set, and that `waitFor` still returns false once its time runs out.